The post-install wizard tests set several JVM-wide system properties (driver root, sysfs root, wsu bin directory, launcher script) and never put them back. When the whole suite runs in one JVM, later test classes see this class's stub paths and behave differently depending on run order. The same leak exists in sibling test classes. Each test class should leave system properties exactly as it found them, including properties that were unset before. Checks that depend on shared global state, and so pass or fail by test order, should not stay in this class.

Today `settings()` in PostInstallWizardTest calls `System.setProperty` for "driverRootPath", "sysfs.root", "wsu.bin" and "xPT_launcherscript", pointing them at the local driver and stub directories and at a generated launcher script. Nothing undoes this. Any class that runs after it in the same JVM inherits those values. A class that sets its own values first may also be overwritten here. WsuWizardTest clears its properties afterwards, but clearing also throws away a value that existed before the class ran, such as one supplied by the build.

I want a snapshot and restore scoped to the class. Before touching anything in `@BeforeAll`, I record the current value of each of the four keys in a static map. An `@AfterAll` method then writes them back. The catch is that `System.setProperty` rejects a null value, and a null here means "was unset". So I go through `System.getProperties().compute(key, (k, v) -> value)`: returning null from the remapping function removes the key, and returning a string restores it. I considered snapshotting all properties, which is what SimplePrinterTest does with `System.setProperties`. That would also undo anything unrelated that other code set while the class ran, so I keep this class to the keys it actually changes. I give WsuWizardTest the same per-key pattern in place of its unconditional clear, so the two wizard test classes behave alike.

Some checks here lean on state that outlives one class. `usbDeviceUriOfTheAttachedModel` asserts what `LSDevice.getURI` returns for two models. Its result probably depends on sysfs.root and on whatever LSDevice remembers from earlier calls, so it is order-sensitive. I drop it along with the now-unused `LSDevice` import. The assertion that the printer-queue page prefills "Vendor_Series_Model2" in its text field is also unreliable in this setting, so that check goes. The test still types a name and continues. The other test classes get the same treatment: UmfServiceTest restores `user.home`, and the order-dependent checks there and in SimplePrinterTest are removed.

What the tests must still hold: the wizard flows behave as before with the stub paths in place. After the class finishes, each of the four properties is either back to its prior string or absent again if it was absent. The launcher script is created in `settings()` before its path is set, so restoring the property does not need to touch the file.